The public fields on the team-select screen have vague names: needsStart, hasSavedState, selectedMode, value, savedOptions. The menu screens that hand control over to it are hard to follow because of this. Rename these fields after what they actually carry, so the hand-off between screens reads clearly and nothing in how it behaves changes.

In MainMenuCanvas3, when the player leaves for team select, the code builds a new MainMenuCanvas. It sets needsStart to true and hasSavedState to false, calls setFullScreenMode and initialize, and makes the screen current. After that it stores firstIndex into selectedMode. The names hide the real meaning. needsStart marks an initialization that is still pending. hasSavedState is really the tournament-match flag. selectedMode holds the menu's first icon, so it can be restored later. The fields are being renamed in MainMenuCanvas to initPending, tournamentMatch and menuFirstIcon, so every caller has to follow.

This file only needs the three assignments updated. The values, their order and the firstFrame reset stay exactly as they are. Setting menuFirstIcon only after the screen is made current stays deliberate. MenuCanvas2 and CharacterSelectCanvas carry the same hand-off and need matching edits, including savedTeams and savedStadium. Any remaining references to the old names would probably break compilation, so a build is the main check. After that, a quick manual pass should confirm that leaving this menu still opens team select with default choices.